The storage permission callback in the music search screen copies the granted permissions into a new, untyped `ArrayList` just to hand them to the result handler. The handler should take the permission list as it arrives, with a proper string element type, so the code stays clean and type-checked.

Right now `requestPermission` asks for `WRITE_EXTERNAL_STORAGE` through `PermissionRequester`. In the callback it wraps `permissions` in `new ArrayList(...)` before calling `onPermissionResult`, and that method declares a raw `ArrayList` parameter. The copy serves no purpose. The raw type drops the element type and probably triggers unchecked warnings. It also ties the handler to one concrete collection class.

I'll change the parameter to `List<String>` and pass `permissions` straight through. This assumes the requester's callback hands over something assignable to `List<String>`, which I still need to confirm in `PermissionRequester`'s callback signature. Typing the parameter as the interface is the better fit, because it accepts whatever the callback provides without a copy. The `List` import also needs checking. The body only reads `allGranted`, so dismissing the dialog and calling `download()` on grant behave as before. A test should check that a full grant still dismisses the dialog and starts the download.